When a friend search on the add-friends screen finds nobody, the user gets no feedback and the results from the previous search stay on screen, so it looks like those people matched. A failed search should clear the list and tell the user nothing was found.

In the search callback, onSuccess always parses response.getData() into the friends list with JSON.parseArray. It never checks response.getCode(). When the server reports that no user matches, the data probably is not a valid array, so parseArray may give back null or nothing useful. The old adapter or an empty state then shows without any message. I'll branch on getCode() == 0. On any other code I set friends to a new empty ArrayList, so the adapter still gets a non-null list, and I show response.getMessage() through ToastUtils.showShort. Taking the server's message instead of a fixed string keeps the wording in one place. The adapter is still rebuilt and set in both cases, which clears the previous results.

The existing test already runs a successful search. It should then type a name that doesn't exist, wait until a toast appears, and check that the toast says "没有找到该用户", which is the message the test server probably returns. It should also check that the list adapter's count is 0.